Two problems need fixing. When the integrity check schedule is changed and no hourly interval value is supplied, the audit code fails instead of recording the change. Also, one database branch of a report query does not return the translated role from the language mapping table. The schedule change should be audited even without an interval, and the report should include the translated role on that database branch.

In the integrity check schedule audit path, the code reads a reason from the JSON object and then computes the interval shown in the audit as the stored hourly value plus one. It does this with Long.parseLong(hourlyInterval) + 1. When hourlyInterval is null, which is probably the case for non-hourly schedules, parseLong throws. That exception prevents resourceAudit from being called. I will keep the plus-one display rule and only guard it: a null hourlyInterval gives a null interval, and the audit call goes ahead. A non-numeric string would still throw. I am leaving that case alone. A test should cover three things: a null interval still produces an audit entry, "0" is still shown as 1, and a value such as "5" becomes 6.

Separately, the report query branch that adds the FULLNAME column (just before the PGSQL branch) never selects TRANSLATEDLANGUAGE from Ptrx_LanguageMapping under the alias ROLE. I will add that select column so the branch returns the role. The PGSQL branch and the code that reads the result set still need a check that they expect ROLE, and whether Ptrx_LanguageMapping is already joined in this query needs a look too.